Several Home screen test classes each carry their own identical copy of the helper that types a task into the "Add task" field, submits it, and waits for the row to appear and the field to clear. Some also duplicate a node-search helper, with slightly different matching rules. This copying is error-prone. One shared version should serve all these tests, with no change in behaviour.

Right now HomeTest has a private add that feeds text into the "Add task" node and idles the main looper. It then clicks the field, since the keyboard action submits. Finally it asserts, dumping the screen on failure, that the summary shows up and the field's value is back to "". HomeActionsTest, HomeDrawerTest and HomeRowMenuTest hold the same method word for word. Three of them also define within. I'll move add to AppStart as a static addTask, next to start and await, and import it statically. The call sites keep their arguments as they are. A base test class would also work, but these tests already share helpers through static imports from AppStart, so I'm keeping that pattern.

The tricky part is within. HomeDrawerTest's version also matches on node.kind, because it looks up "ModalDrawerSheet" and "CALENDAR_DEFAULT". The other copies only match text or label. The shared version probably has to check kind as well. Before I settle on that, I need to confirm no lookup in HomeActionsTest or HomeRowMenuTest could now hit a node whose kind equals the searched text. Once add is gone, imports such as ShadowLooper may become unused in HomeTest, so I'll check them. The existing tests, passing unchanged, are what verify this.